Button and hyperlink visual styles are handled as bare numbers (0, 1, 2) across the preview renderer, the 5250 graphics drawing, the config tree and the visual-style dialog. Nothing in that code says what 1 or 2 mean, so mismatches are easy to introduce. The readers, writers and renderers should all refer to these styles by meaningful names while behaving exactly as they do today.

In PreviewButton, `Style.getStyle() == 1` selects the always-drawn inset face, and the `switch (textStyle)` blocks branch on `case 0` and `case 1` to offset white text by -1 or +1. The same numbers are also used elsewhere. MMGraphics compares against 1 and switches on 0/1/2 for highlight and text styles. MorphCfgTree and PVisualStyle map "Flat"/"3D" and "Raised"/"Inserted"/"Flat" strings to those integers. The meaning sits only in comments such as "Style 1 always draws…". I want named constants on ButtonStyle (`BUTTON_STYLE_FLAT`, `BUTTON_STYLE_3D`) and on HyperlinkStyle (text, highlight and default variants). Every use site should then use those names. I prefer this to an enum because the `setStyle(int…)` APIs and stored values stay intact.

The constants have to be compile-time `static final int` so they still work as `case` labels. Their values must be exactly 0, 1 and 2 as before. The DEFAULT variants must equal the raised value, so unknown strings still fall back to 0. In PreviewButton's second switch, the cases become highlight constants even though the switch is still on `textStyle`. I should check that this matches what that variable holds there. A test should confirm that parsing and writing the style strings round-trips unchanged and that rendering takes the same branches as before.